Colour lookups for UI states are inconsistent across the app. Some call sites use getter methods, some use nested palette fields, some use a singleton instance, and some use bare properties. All of them should use one shared palette, so highlight and secondary text colours come from a single place and stay consistent.

In this popup's adapter, onBindViewHolder sets the inquiryType text colour by calling AppColors.getPrimaryBlue() for the selected index and AppColors.getTextSecondary() for the others. Other screens reach the same colours through AppColors.ColorPalette.primaryBlue, AppColors.instance.getBorderLight(), or AppColors.primaryBlue. Four access styles for one set of colours make it easy to drift. I'm moving every site to one palette, ColorPalette under utils.request, with capitalised properties such as PrimaryBlue and TextSecondary. I'm not picking one of the existing AppColors styles because none of them is used consistently.

Here the change is only the import swap and the two colour references. The selectIndex == position branch and the click callback stay the same. setTextColor takes an int, so ColorPalette values probably need to be colour ints. That, and whether they match the old values, still needs a check. A test should confirm the selected row renders PrimaryBlue and the other rows render TextSecondary.